With the sleep timer set to "End of song", the countdown runs on the wall clock from the moment it starts. If the user pauses the song, the timer keeps counting down and ends before the song does. Instead, the shown time left should be the song's own remaining time. It should stand still while playback is paused, and playback should pause when the song actually ends.

Right now `start` works out a fixed `end` on `SystemClock.elapsedRealtime()`. In end-of-song mode that end is `player.duration - player.currentPosition` taken once, when the timer starts. The loop then counts `left = end - elapsedRealtime()` on every pass. So once the timer is set, the song's real position is never checked again. A pause, or probably a seek, makes the countdown drift away from the song.

The fix I want is to read the song's time left inside the loop. In end-of-song mode I compute `left` from `player.duration - player.currentPosition` on each tick. The minutes mode keeps the `end` deadline, which becomes simply `elapsedRealtime() + minutes * 60_000L`. Because the loop polls at least once a second, the value freezes while the player is paused, and it jumps correctly after a seek. I don't need to hook pause or play events for this. The `remainingMillis` clamp at 0 and the `left <= 0` break stay as they are, and I'll update the class doc to match.

The test sets end-of-song with 0:10 left, pauses, and advances 5 seconds. It then checks that "0:10" is still shown, resumes, and checks that playback stops at the next item.